Structure classification picks the wrong result for small mixed structures. A float paired with an int, or a double paired with an int, should classify as a float-register or a double-register structure. Bit-field bytes under a full register should still count toward register usage, so that layouts spilling into a second register are rejected. Parameter passing depends on this being right.

Today classifyStructure decides float versus double by casting getRegisters().get(2) to Int32 and checking whether its value is 4. That probably assumes a fixed layout of the registers list. For a pair like SingleFloat and Int32, or DoubleFloat and Int32, that assumption looks fragile, and the cast can fail outright. I would rather ask the real question: is any DoubleFloat among the registers? If none is, it is a float structure (8|0x10); otherwise it is a double structure (8|0x20). In the bit-field path, when the storage bytes plus pendingBits reach 8, a register is counted and the remainder carries over. Below 8, though, the bytes are simply dropped. So four bit-field bytes vanish, and two following ints seem to fit in one register when they need two.

The fix is to add bytes.length to pendingBits whenever the sum stays below 8. The tests should pin down three cases: a float and an int give 8|0x10, a double and an int give 8|0x20, and BitField(32) followed by two Int32 values gives 0. The existing cases should keep passing.